The margin helper on DisplayUtil is named setMargins2, and that name doesn't say what it does. Callers can't tell that the numbers they pass are dp values converted to pixels. Rename it to setMarginsDp so the unit is clear at every call site and people stop passing raw pixel values by mistake.

In MaterialSlotAdapter, each slot item gets its margins from DisplayUtil.setMargins2, using the item's context, its RecyclerView.LayoutParams, four small integers (8, 0, 8, 8 for the last slot) and the view. The integers are clearly density-independent values. The helper takes a context, and the numbers match the dp spacing used in layouts. Still, "2" says nothing about units, and it only hints that there is some other variant. Renaming it to setMarginsDp puts the unit in the name. I'd rather do that than add a comment at every call site or wrap the helper, because a rename has no runtime cost and can't drift out of date.

The rename only works if every caller moves at once. That includes the holders and adapters elsewhere, and the one caller that goes through DisplayUtil.instance. Otherwise the build breaks. The arguments and the first/last/middle slot logic stay exactly as they are. The comment noting that slot_list must be non-empty before last() is called still holds. The build itself is the check here. No behaviour changes, so existing margin expectations should be unaffected.